The forget-password screen asks Koin for its account client by an unclear type name, g.d.a.b, rather than a readable account type. That makes the wiring hard to follow and easy to break. The screen should ask for the proper account manager, the same client the rest of the app uses.

Right now ForgetPasswordActivity gets a TempManager and a g.d.a.b from Koin, then passes both to PasswordRecoveryHandler before calling initViews after setContentView. The name g.d.a.b tells a reader nothing. It also only works while some Koin definition is still registered under exactly that type. There is now an app module that registers a single AccountManager built from androidContext and an app id, and SignInActivity already requests AccountManager for SocialLoginScreen. So the fix is to request AccountManager here as well and import it from app.account. Because the app module declares it as a single, both screens share one instance.

For this to compile, PasswordRecoveryHandler's constructor probably has to accept AccountManager, so I need to check it. I also need to confirm that the app module is loaded at startup. Otherwise get<AccountManager>() fails when the activity is created. A test should open ForgetPasswordActivity under the real Koin setup and check that the handler receives the same AccountManager instance that SignInActivity gets.